On the sold-out detail view, the feedback and delete buttons are wired to a page-state interface, so pressing "feedback" calls something named showEmpty and pressing "delete" calls showContent. That is misleading and ties the view to screen-state handling. The buttons should report feedback and delete as plain actions to whoever owns the detail sheet.

Right now bindActions in FullSlodOutView takes a FragmentStateView. It makes the edit row visible, then maps the feedback click to showEmpty and the delete click to showContent. The behaviour depends on whoever implements FragmentStateView knowing this reuse, which is a mismatch of meaning rather than design. The detail dialogs already carry a callback: DialogComment hands its BaseDialogFragment callback to ShakeCommentFragment.setPicCallback. I'll change bindActions to accept BaseDialogFragment.DialogCallback and call onFeedback and onDelete directly. I could instead rename methods on FragmentStateView, but that is a shared library type used for real empty and content states, so a dialog-level callback fits better. I still need to confirm that DialogCallback declares onFeedback and onDelete, probably matching BaseDetailDialog.DialogActionListener.

ShakeCommentFragment's picCallback field and its setPicCallback parameter switch to the same type, and its FragmentStateView import goes. Any other callers of bindActions or setPicCallback also need a look. A test should check three things: the edit row becomes visible, a feedback click calls onFeedback exactly once, and a delete click calls onDelete exactly once, with no crossover between the two.